In BufferedCDS, the two switches that pick a handler key and a handler object compare event and handler IDs against bare literals 0, 1 and 2, with comments saying what each number means. Meaning should come from named identifiers instead, so a change to the ID scheme cannot silently mismatch.

Both switches, the one on eventid that fetches the structure, order or data key from _handler, and the one on handlerID that fetches the matching CDSMethodHandler, hard-code 0, 1 and 2. Only the first switch has comments explaining them. If the numbering ever moves, these cases would quietly select the wrong key or handler, and nothing would fail at compile time. I'll switch the case labels to StructureHandlerID, OrderHandlerID and DataHandlerID. They have to be compile-time constants for use as case labels, so I need to confirm they are declared as static final int, probably in CDS or this class.

Their values must be 0, 1 and 2 in that order, or the lookups change behaviour. Any caller that still passes raw numbers keeps working only because the values stay the same. IDs outside the three still match no case and leave key or h null, as they do now. A test should check that each constant maps to the right getter in both lookups.